The loading spinner on the notification list screen freezes for good once the user leaves the screen and comes back, even though loading is still going on. Only a real stop request or an alert should end it; a pause should just suspend it until the screen resumes. Each spinner frame also starts a new background timer that is never cleaned up, so they pile up. Separately, the small labels for buttons 3 and 4 overwrite button 1's label in both the tablet and phone layouts. On tablets the content is laid out before its text is set, so it can be positioned wrongly.

Right now onPause sets isStop to true. The spinner handler advances the frame through iSpinnerCnt and setBackgroundResource, then asks for the next frame with setProgress only while isStop is false. isStop also means "is_progress_stop" or an alert arrived while a spinner exists, and onResume never clears it. So any pause ends the animation for the rest of the activity's life. The real problem is that one flag holds two meanings: a final stop and a short suspension.

I'll keep isStop for the final meaning and add a separate paused flag. onPause sets it. The handler's condition for scheduling a new frame becomes "not stopped and not paused". In onResume, if the screen was paused, I clear the flag. If ivSpinner exists and isStop is still false, I restart the chain by posting message 1 to handlerSpinner. Before posting, I remove any pending message 1. A timer that fired just before the pause may have queued one, and without the removal two chains would run at double speed. If the spinner was really stopped while paused, resume leaves it stopped, which is the behaviour I want to keep.

setProgress builds a fresh Timer on every call, and nothing cancels it. A Timer holds its own thread until it is cancelled, so a new one every 180 ms lets threads build up. I'll have each task call cancel on its own Timer right after it sends the message. That is allowed from inside the timer's own task. I'll also keep a reference to the latest timer so onPause can cancel the one still pending. A race remains: the timer may send its message just before the cancel lands. The handler then draws one more frame but schedules nothing, because the paused flag is already set, and the removeMessages on resume clears up any leftover. I considered replacing the Timer with sendEmptyMessageDelayed on handlerSpinner, which is probably cleaner. I'm keeping the Timer shape so this change stays small and the message path is unchanged, and I'll update the method's comment to match.

The button label fix is plain copy-paste. In both the tablet and phone branches, the btn3_small and btn4_small blocks call findViewById with R.id.tv_noti_btn_1_small. Button 1's small label gets overwritten twice, and the views for buttons 3 and 4 stay empty. They should look up tv_noti_btn_3_small and tv_noti_btn_4_small. I'm assuming those IDs exist in both layouts, and I still need to confirm that before building.

In the tablet branch, setContentsLocation(true) runs before setTextStringFace(content, strContents). The phone branch does it the other way round. If the positioning depends on the content's measured text, the tablet computes it from empty or stale text. I'll swap the two calls to match the phone order, and reword the comments in both branches so they describe the same order instead of a difference.

For tests, I'd check that the spinner frame index keeps advancing after a pause and resume. I'd check that a spinner stopped by "is_progress_stop" or an alert, including one stopped during the pause, does not restart on resume. After resume, only one frame chain should run, so frames come at the normal rate and not twice as fast. No timers should pile up across many frames. The button 3 and 4 small labels should land in their own views while button 1 keeps its text, on both layouts. On tablets, content positioning should happen after the text is set.